Log calls across the app pass bare numbers as the level, such as 1 for failures and 3 for diagnostic chatter, and one class borrows Android's own log level constant instead. Nobody reading a call can tell what level it means without looking it up, and the levels only line up by coincidence. I want every log call, starting with the HTTP client's GET and POST failure paths, to state its level by a readable name from our own logger. What gets logged, and at which level, should stay exactly as it is today.

In the HTTP client, every catch block in the synchronous and callback-based GET and POST methods calls `logger.log(1, ...)` with the exception's localized message. In the callback GET path, when a callback is present, it also logs "will Display information if available inside the cache" at level 3 before calling `callback.onFailure` with `HttpStatus.SC_INTERNAL_SERVER_ERROR`. Elsewhere the same pattern holds: parsers, screens and the database manager use 1 for errors and 3 for debug output. The service broker instead passes `android.util.Log.DEBUG`, which ties our logger to Android's numbering.

I plan to give the logger interface named levels, `ILogger.ERROR` and `ILogger.DEBUG`, and use them at every call site. The alternative the service broker suggests, using Android's `Log` constants everywhere, would spread a platform dependency into classes like the parsers that should not need one. It also makes our level numbers depend on Android's. The constants must keep the values the call sites already rely on, probably 1 for error and 3 for debug. Otherwise filtering inside the logger implementation would quietly change, and I still need to check how that implementation compares levels. Once the broker stops using `Log`, its `android.util.Log` import can go.

The change also has to reach every other file that calls `logger.log` with a literal, including the screens and parsers. Anything still passing a raw number keeps working but keeps the confusion. A test should pin the constant values, so that an error logged by the HTTP client when a request throws is still treated as an error. It should also check that the cache-fallback message in the callback GET path still comes out at debug level, just before the failure callback fires.